The model classes check non-null arguments through terse calls like Intrinsics.e and Intrinsics.d, which are unclear and may not resolve against the Kotlin stdlib on the classpath. The null checks in BookIntervalData and related data classes should use the standard named Intrinsics checks, with unchanged behavior.

BookIntervalData guards addData, addDetailData and its six-argument constructor with Intrinsics.e on each reference argument, passing the parameter name as the message. The meaning of e is unclear from the name alone. The same pattern runs through BookGroupData, BookExpandableData, Action, DiabPeriod, BookData, UserProfile and DiabetesType, where Intrinsics.d guards expression values. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and those names say what each call asserts. I'm not adding my own null helper or switching to Objects.requireNonNull, because the Intrinsics calls keep the exception type and the message format the same.

In this class the work is purely a rename. The parameter-name strings stay the same, and the lists are still stored as passed, not copied. Every other e or d call site in the project probably still needs a sweep, and the manager enum imports look like they are moving under AppState at the same time. A test should pin down that passing null to addData or to the constructor still throws, and that the message names the parameter.